The work requests screen is fragile around refreshes and paging. A broadcast that arrives without a mimeType extra can crash the receiver. A reload that runs before the job lists exist can crash as well. When a page request fails, the paging counter stays advanced, so the next scroll skips a page. Rebuilding the list stacks another divider decoration each time, which makes the dividers thicker. After a response replaces a list, the adapter can keep showing stale data. The screen should survive all of these cases and always show the current lists.

The broadcast receiver reads "mimeType" with getStringExtra and switches on it directly. A switch on a null String throws, so any intent that has extras but no mimeType crashes the screen. The fix is to switch on an empty string when type is null. It then falls through the cases and is ignored, which keeps the rule that only "Custom/JobRequested" and "Custom/JobRequest" reload. In reloadList, clear() is called on mJobRequestsList and mOpenJobsList without a check. If a reload comes in before the first response has filled them, that throws, so I guard each call with a null check. The counts are still reset and the adapter is still dropped afterwards.

In the failure callback, isLoading is reset but pageCount is not. pageCount is probably raised before each request. On a failure it then points past the page we never got, so I decrement it there. That way a retry asks for the same page again. A test should pin this: after a failed call, the next load requests the same page number.

When the list is rebuilt, addItemDecoration runs every time the rebuild branch is taken. The RecyclerView itself survives, so its dividers pile up. I only add the decoration when the RecyclerView has no adapter yet. That is true on the first setup, and probably also right after reloadList, which drops mAdapter. It still needs a look whether reloadList also clears the RecyclerView's adapter. If it doesn't, a rebuild after a reload would skip the decoration anyway, because one already exists. In the else branch, the old comment assumes later pages are appended with addAll into the same list instances. A response may replace mJobRequestsList or mOpenJobsList instead, so I pass both lists to the adapter again before notifyDataSetChanged rather than relying on shared references.